The set of excluded ids in ActionDownloadManager gets its initial capacity from an unclearly named helper in an ads-internal package. That helper has nothing to do with downloads. The code should use the standard Kotlin collection helper so it is readable and has no needless dependency on ads internals.

Right now excludedIds is a LinkedHashSet whose initial capacity comes from zg_2.l(81). That helper sits in com.google.android.gms.internal.ads and its name says nothing. Judging by the call site, it probably turns an expected element count into a hash capacity, the same thing kotlin.collections.MapsKt.mapCapacity does. I'm switching to MapsKt.mapCapacity(81) so the intent is clear and the download code stops relying on an internal ads class for plain collection sizing. The other changes follow the same pattern, for example TabTitleProvider moving from FunctionBase2 to kotlin.jvm.internal.Lambda.

Capacity only affects resizing, not contents, so the set should hold the same ids in the same insertion order. That order comes from the space-separated list in the static block, which I'm not touching. The f8_2 import stays. I still need to check whether anything else uses zg_2 before it can go. A test should check that excludedIds has exactly the parsed ids and no empty entry.